Visibility calls across the UI listeners pass bare integers such as 8, 0 and 4 to setVisibility, which forces readers to remember what each number means. The goal is for every such call to use the named View visibility constants, with no change in behaviour.

In HealthItemClickListener's onClick, after it fills in the health detail title, icon and description, it hides recyclerHealth by calling setVisibility(8). Then it animates viewHealthDetail into view and loads the banner ad. The 8 stands for View.GONE, but the code gives no hint of that. The same habit appears in the other listeners and observers. Some of them even carry comments explaining that 8 means GONE, which is a sign the literals hurt readability.

I'll replace 8 with View.GONE here. The value is the same, so behaviour does not change. This class already implements View.OnClickListener, so View is probably already imported. Files that lack the import, such as LocationStateObserver and TyphoonLoadingListener, need one added. The sweep should also turn 0 into View.VISIBLE and 4 into View.INVISIBLE. No new test is needed. Existing UI behaviour, with the recycler hidden when the detail panel opens, should stay the same.